The Giro Postal money-order screen only has a happy-path test today. That test fills the form correctly, checks the fee shown, and checks the service 64 USSD that gets dialled. Nothing checks that the form refuses to dial when a field is wrong. A validation regression could send a malformed money order to the bank unnoticed.

I want the suite to prove that each invalid or missing field blocks the operation, with nothing dialled and no confirmation shown, and that the error appears on the right field. The other payment forms are gaining the same kind of coverage.

The current test builds the whole route inline. It starts MainActivity, opens the bandec drawer entry, moves the ViewPager to page 2, taps the Giro Postal card and checks that a GiroFragment is on screen. Then it types valid CIs, the amount "500" and the rest, confirms the 519.0 CUP total, and checks the USSD "64" parameters. A second test needs the same route, so I move that setup into a helper, openGiro, that returns the form view. I keep MainActivity in a field because the new refusal helper in AppDriver, assertRefused, takes the activity as its first argument. Copying the navigation into each test would just invite drift between them.

The refusal test walks the fields in the order the form checks them. Each step fixes the previous field and breaks or leaves empty the next.
- A 10-digit origin CI should put the error on input__layout_ci_origen.
- A 12-digit destination CI should put the error on input__layout_ci_destino.
- With both CIs valid, the empty amount should flag input__layout_monto.
- With the amount set, the unpicked reason spinner should flag input__layout_tipo_motivo_giro.
- After picking reason 0, a too-long confirmation phone, "521234567", should flag input_layout_phone_confirm.

I'm assuming the fragment validates in that order and reports one field at a time. If it flags every field at once, each step still passes, because assertRefused checks only the named layout.

assertRefused clicks btn_aceptar, asserts nothing was dialled, and asserts that no new dialog contains "Confirmar". It also requires a non-null error on the TextInputLayout. So each of those layout ids must really be a TextInputLayout in the Giro layout, and the two spellings (input__layout_ vs input_layout_) need a check against the XML.